Packed colour values are wrapped into objects in several different ways across the UI code. Some places build `Color2` instances, others use `ColorValue` or `ColorFormat`, all around the same packed long. In the settings and navigation rows (help, about, rate, share, home, search, monitor, cloud) each background colour is wrapped with its own constructor call. The result is inconsistent, and equal colours may end up as objects of different types. Every place that wraps a packed colour long should do it the same way, so the wrapped values are uniform wherever they are passed, stored or compared.

Right now each settings row in this composable lambda builds its background by calling `new Color2(...)` on a negative long constant, for example `-50472737675673600L` for help and `-129308580380672L` for monitor. It stores the result in a local typed as `Color2`. The same pattern repeats for about, rate, share, home, search, monitor and cloud. Elsewhere in the project the same packed long is wrapped as `ColorValue` in `GestureState` and the navigation divider, as `ColorFormat` in `ValueUpdater`, and as `Color2` again in `EditorController`, `ComposeLambdaSwitch` and `PasswordStatusBadges`. Nothing unifies these. The consumers that receive them, probably row composables taking an optional tint or background, are handed whichever wrapper the call site happened to pick.

The cause is that boxing a colour has no single home. `Color2` is both a wrapper type and a bag of static helpers (`withAlpha`, `colorSpace`, `hsv`), and other wrappers grew beside it. I want one factory, `BoxedColors.box(long)`, that every call site goes through. Then the boxed representation is decided in one place and can change there without touching dozens of composables.

I could standardise on `new Color2(long)` everywhere instead, since that is what this file already uses. But that would keep call sites tied to a concrete constructor and to a class that also serves as a helper namespace, and `ColorValue` and `ColorFormat` users would still need rewriting anyway. Routing through a factory that returns `Object` gives one entry point and hides the concrete type. So I declare the locals as `Object` rather than casting back to a specific class. The static helpers on `Color2` stay where they are; `EditorController` still calls `Color2.colorSpace` on the raw long.

The constants here are large negative longs, so the packed value uses the sign bit and the high bits. Whatever `box` does, it must keep all 64 bits intact with no masking or narrowing. Elsewhere `0L` is boxed as the transparent or start value, and in `CategoryScreenKt` an int is shifted into the high 32 bits before boxing, so both extremes get exercised. The surrounding logic in this file is untouched: `$.changed(onNavigate)`, the `rememberedValue()` checks against the empty marker, and the click lambdas all stay as they are. Only the background local's type and how it is built change.

Beyond the other files already being converted, the consumers matter. Every parameter or state that received a `Color2`, `ColorValue` or `ColorFormat` now gets an `Object` from `box`. The row composables, `EntryCard`, `FolderRow.render`, the gradient list builders and `Pair3` all need checking that they accept that type and unbox it correctly. The old `ColorValue` and `ColorFormat` classes may become unused once every site is moved. I need to look at remaining references before deciding whether to drop them.

A test should pin down that boxing preserves the exact long for representative values: `0L`, a negative constant like `-41802336871383040L`, and an int shifted left by 32. It should also check that two boxes of the same long compare equal, since composer change detection and state writes probably rely on that. Ideally a screenshot or semantic check confirms that the help, about, rate, share, home, search, monitor and cloud rows still render with the same background colours as before.